The data-binding row classes disagree on how they receive forwarded clicks: some use one callback method name, others another, so they no longer match a single ClickForwarder contract. LeftImageRowBinding needs to follow the same contract as the others so it builds and attachment clicks keep working.

Right now LeftImageRowBinding implements ClickForwarder.Listener and overrides onCallbackClick(int sourceId, View view). That method reads mAttachment once into a local and drops the click when no attachment is set. Sibling bindings such as RequestRecyclerBinding and SortFilterBinding use _internalCallbackOnClick instead. The forwarder's callback interface is moving to ClickCallback with a single onClick2(int, View) method, and the other bindings are being switched over with it. If this class stays on the old names it probably stops compiling, or its clicks stop arriving.

I could keep a Listener alias that bridges to the new interface. That would leave two names that can drift apart again, so I am renaming the implemented interface and the override. The body stays as it is, including the null check on the attachment. Any other class that still implements the old interface needs a look too. A test should check that a click with an attachment set reaches the view model and that a click with none set does nothing.